The notes home screen has little test coverage beyond listing notes and creating or moving folders. Several user-facing behaviours can break without any test failing. These are: a "notes://…/folder" link should land on the folder tab. The folder tab should open "all notes" and the recently deleted notes. Encrypting a note from the home should go through the system lock screen first and leave the note live. The search's encrypted tag should open only the encrypted notes. Search results should sit directly under the search field. The move bar should actually be visible when it is used. I want each of these checked as the user sees it.

Today the home tests reset the database helper and the folder selector singletons, insert rows through the provider and drive the `Notes` activity. Nothing in that setup records that the user has passed the first-run agreement. The home now appears to send a first run to `AgreementActivity` and finish itself, so from here on every home test has to start in full mode. I'll set `PrivacyUtils` to `FULL_MODE` inside `freshDatabase`, because the list-activity tests share that helper too. The home also remembers its tab in a static `currentTab`. A test that opens the folder tab would leak that choice into the next test, so I'll reset it to 0 there as well.

Search probably matches against the `content_no_tag` column rather than the rich content. Notes inserted with only `NEW_CONTENT` would never show up in results. I'll have `insertNote` write the same text into both columns, which costs the existing tests nothing.

For the link, I'll build `Notes` with an ACTION_VIEW intent on the folder URI. I'll assert that the `ViewPager` sits on item 1 and that the folder list is actually shown, not just present. For the folder tab, the last two rows of `note_folder_list` are "all notes" and "recently deleted". Clicking each one should start an activity carrying `isallnote` or `is_recycle`. I'll check those extras rather than component names, because both rows go to the same list screen. In the same spirit, the existing move test gets an `isShown` check before it clicks `note_move`. `performClick` works on an invisible view, so without that check it would hide a selection bar that never appears.

Encryption is the trickier case. Both the home's encrypt action and the search's encrypted tag first start the system secret-lock screen for a result. A small helper will take the next started-for-result intent and check that its class is `com.vivo.settings.secret.ChooseSecretLockGeneric`. It then feeds back RESULT_OK and settles the looper. After encrypting from the long-press bar, the row must have `isEncrypted` = 1 and `has_passwd` still 0. The second check matters because the recycle-bin state seems to ride on that column, and a wrong write there would quietly delete the note.

For the search tag, I'll insert one plain note and one encrypted note, then tap the search field. I'll walk the tag strip from index 1 and click the tag whose text equals `encrypt_note_dialog_title`; I'm treating index 0 as not a tag, which is worth confirming against the layout. After the lock answers, the started intent should carry `is_encrypted_notes`. Building `NotesListActivity` from that intent should list exactly one row, so the plain note must not leak in. An encrypted row is made by inserting a normal note and then updating its flag, which keeps `insertNote` simple.

Last, the results layout. I'll insert "apple" and "pear", type "pear", and expect one row in `search_list_view`. I'll compare window locations: the list's top should equal the search view's top plus its height, so results cover the notes right from the field's bottom edge, with no gap or overlap. Exact pixel equality is strict, but any drift in that layout is exactly what I want to catch.